The networking classes now live under the `retrofit` package names instead of `lornedex`. This contract file still imports `ICallBackDisposable`, `IDataCallbackListener`, `YZNetworkApiV3` and `ResponseV3` from the old `lornedex` packages. It needs to point at the new locations so it compiles and keeps using the same API.

This contract file imports `com.lornedex.ICallBackDisposable` and three classes from `com.zenvafen.app.lornedex`: `IDataCallbackListener`, `YZNetworkApiV3` and `netdata.ResponseV3`. Those packages are moving. `YZNetworkApiV3` now lives in `com.zenvafen.app.retrofit`, and it pulls `ResponseV3` from `com.zenvafen.app.retrofit.netdata` and `ICallBackDisposable` from `com.retrofit`. Once the old packages are gone, these imports no longer resolve. The class names stay the same, so only the package prefix needs to change. Nothing in the body should need to change, as long as the moved classes keep their signatures.

I'm rewriting each import to its `retrofit` counterpart. I'm not adding any aliases or leaving any bridge packages behind. The other imports keep their paths: `TypeToken`, `ICommonView`, `MessageDetail` and `MsgItem`. The same rename applies to every other caller, including ones that use `com.zenvafen.lib.lornedex` types such as `YZResponse` and `ICallbackListener`. A full build is the real test: nothing should still reference a `lornedex` package.